The dialog code refers to Compose and Kotlin runtime types through short, unclear names such as m0.g_2, xb.o_2, wb.p_2 and kb.t_2. Methods like q() and y() also reveal nothing about their purpose. Reading or maintaining the loading indicator, and the dialogs around it, is guesswork. The code should use the real androidx.compose and kotlin type and method names, so its intent is clear and it behaves as before.

Today SampleIndicator extends xb.o_2 and implements wb.p_2. Its invoke casts the composer argument to m0.g_2 and skips when the masked changed value, (changed & 0xb) ^ 2, is zero and composer.q() is true; in that case it calls composer.y(). Otherwise it calls f3_2.a with androidx.activity.m_2.Z(x0.f_2.a_2.a, 20) and returns kb.t_2.a. Judging by the surrounding dialog code these are probably Lambda, Function2, Composer, getSkipping, skipToGroupEnd, a circular progress indicator, padding on Modifier.Companion and Unit.INSTANCE. I still need to check that f3_2.a really is the circular progress indicator.

I want to keep the skip condition, the trailing arguments 0L, 0.0F, 6, 6 and the padding value 20 exactly as they are, so only names change and the skip logic stays the same. The indicator and padding calls go through helpers in app.timeline.ComposeCalls rather than direct Material calls. That keeps the call shape the same as in the sibling dialogs, which also route text and padding through ComposeCalls. The same renaming has to happen across ConfirmDialogs, SwipeTextFieldKt and AlbumTitleText. A test should check two cases: the indicator still renders with 20 padding, and it skips recomposition only when the masked changed value equals 2 and the composer reports skipping.